The icons in the HK market entrance grid never appear. Each entry that has an icon URL turns its image view visible, but nothing is drawn into it, so users see empty slots. Icons should load from their URLs, and animated GIF icons should play as animations.

In HKEntranceHolder's bind logic, an item with a blank icon makes the imageView INVISIBLE. Otherwise the view is set VISIBLE and the code evaluates `item.icon.endsWith(".gif", true)`, then throws the result away. No image request is ever started, so the view stays empty. There is already a `requestBuilder` of RequestOptions in the holder, and the file imports DiskCacheStrategy. That suggests the intent was a Glide load that branched on the GIF check.

I'll turn that bare expression into a real `if`. A case-insensitive ".gif" suffix goes through `Glide.with(imageView).asGif()` so it animates. Any other URL goes through a plain `load`. Both apply `requestBuilder` and go `into(imageView)`. This needs the `Glide` import. One edge case: a GIF URL with a query string won't match the suffix check. It still loads as a normal drawable, which is probably acceptable. A test should check that a visible item actually starts a load, and that only ".gif" URLs (any letter case) take the GIF path.